In the edit-compose dialog, the state that records which existing attachments the user removed is named as if it held attachment IDs. It actually holds attachment names, and the comments already say removal is tracked by name. The name should match the contents, so that readers of the dialog and its onConfirm handling don't treat these values as IDs.

In WWWEditComposeDialog the set built by remember as a mutableStateOf(emptySet<String>()) is called removedIds. Its only writer is the onRemove callback, which adds attachment.name. Its readers are the oldAttachments filter, which checks it.name against it, and the onConfirm call, which passes it as the third argument. The comment above the filter already says removal is by name and that every existing attachment sharing that name is hidden. The only thing suggesting IDs is the identifier, and with topicBuilder.postId in use right next to it, that can easily mislead someone.

I'm doing a pure rename to removedNames. Behaviour stays identical: the same keying (the set is not keyed on postId), the same filter, and the same value passed to onConfirm. I'll also update the comment that mentions the old name. Switching to real IDs would be a behavioural change, and the callers of onConfirm would need checking, so that's out of scope. It's probably worth looking at whether the onConfirm parameter name in the signature or its callers still says "ids". No new test is needed beyond confirming that removing an attachment still hides it and that its name still reaches onConfirm.